When a user opens the bank-card edit screen from the red-packet withdrawal page, the ID card field comes up empty. This happens even though the withdrawal data already holds the user's ID number, so the user has to type it again. The screen should open with the stored ID number already filled in.

Today RedpacketTXActivity reads rcv_province, rcv_city and rcv_branchName from data_map when it loads the withdrawal info. When the edit action is clicked, it passes those values to the next screen as intent extras. The id_card value is never read from data_map and never passed on. As a result, RedpacketBankEditActivity has nothing to show in dd_tx_edit_idcard. The fix is to read id_card along with the other fields and send it under the "id_card" extra key. That is probably the key the edit screen already reads, but I still need to confirm it there. Like the other fields, the read calls toString() directly, so a response without id_card would fail the same way the neighbouring fields would.

JGCRedpacketTXActivity has the same flow and the same gap, so it needs the same fix. The tests for both withdrawal screens should click real_setback. They should then assert that the edit screen's ID card field shows the ID number from the stub data.